The planner and several optimization and run-tree transformations identify query-execution-plan node types by bare integers such as 901009, 901011 and 901019. Nobody can tell from the code which plan node is meant. A mistyped number would compile and silently build or match the wrong node. One comment even has to explain what 901015 stands for. These call sites should name plan node types the same readable way SQL node types are already named. Behaviour must stay unchanged.

Right now the Planner passes raw integers to createPlan. It uses 901011 for a scan that it casts to QEPScan, 901009 for a sort cast to QEPSort, and 901019 for an order item cast to QEPOrderItem. Transformations elsewhere do the same thing, both to create plan nodes and to check getType(), for example `!= 901019` in GenerateXColumn and GenerateXFieldRef and `== 901014` in CreateJoinPlan. Right next to them, SQL types are written as SQLNodeTypeEnum constants. The plan codes are magic numbers only because nothing names them. I'll refer to them through QEPNodeTypeEnum in the qep package and import it where needed. Each constant has to keep the exact int it replaces, because createPlan, the factory and getType() comparisons still work on ints, and mTypes in CreateSQLSort is still an int[].

I'm not building a Java enum or a typed createPlan overload. The factory and type checks are int-based throughout, so int constants are the smallest change that keeps every call site compiling unchanged. The risky spots are 901015, which both semi- and anti-join planning create and which maps to QEPHASHJOIN, and the 901014 merge-join check. A wrong value there would quietly change plan shapes. The stale CreateSemiJoinPlan comment citing 901015 probably wants rewording too. A small test should pin each constant to its old number, and check that createPlan on each returns the expected class: QEPScan, QEPSort, QEPOrderItem and so on.